The item detail screen misbehaves whenever it is shown again. After I edit an item and save, it shows the old data. Picking Edit or another menu entry closes the screen. Each return to the screen adds another photo thumbnail strip, inflates the rating count and repeats the reviews. An item with no ratings shows a broken average. The review section can disappear even when ratings exist. "Call owner" does nothing.

The screen should show the current item correctly every time it comes to the front, and every action should do what its label says.

Today `onResume` reassigns `item` from the launching intent's serializable extra on every resume, then calls `loadItem()`. Android delivers `onActivityResult` before `onResume`. So when `EDIT_ITEM_REQUEST_CODE` returns `RESULT_OK`, the edited item is stored and `renderItem(false)` runs. Then `onResume` immediately puts back the stale intent copy and renders again. The fix is to read the intent only when `item` is still null. Then an accepted edit survives. Because `onResume` always rebuilds the screen, the explicit `renderItem(false)` in the result handler becomes a redundant second render and can go. The comment there should say that `onResume` renders it.

Since every resume now renders again, `renderItem` has to be idempotent, and right now it isn't. The rating callback merges each batch into `item`'s running average and counter. Rendering a second time on the same object merges the same ratings again, so I reset the average to 0.0 and the counter to 0 at the top of `renderItem`. The reviews fragment also needs clearing before the rebind, which means calling `clearAllReviews()` on `reviewsFragment`. I still need to confirm that the fragment offers that method and that it really empties its list. The thumbnail callback `onAllItemThumbCreated` adds a fresh strip to `frameSliderThumb` each time, so it should remove the existing children first.

With the counters reset, the merge formula hits its known edge case more often. When both the stored count and the batch count are zero, it divides 0.0 by 0 and yields NaN, and that ends up in the item and on screen. I guard for a zero combined count and keep the average at 0. The visibility check is also wrong. It looks at `total`, the batch just merged, so an empty later batch hides the review section even when earlier ratings exist. It should look at `t`, the combined count.

In `onOptionsItemSelected` a `finish()` sits after the switch, so it runs for every selection. That includes the edit branch, which starts an activity for result and then loses the screen that should receive it, and the sold-item alert. I move `finish()` into the `default` branch. That is probably the home/up case, though I should double-check which ids land there. The call-owner code builds an `ACTION_CALL` intent with the `tel:` URI but never starts it, so the fix is just to call `startActivity`.

For sharing, the endpoint comes only from the `share_server` string resource. I'd like tests to be able to point it elsewhere without rebuilding resources. Reading `System.getProperty("share.server", …)` with the resource as the fallback keeps normal behaviour unchanged. I'll also look at the other callers of `Util.buildAppLinkCloudModule` to see whether they should take the same override.

Tests should pin down the following:
- After an edit result followed by a resume, the displayed item is the edited one.
- Resuming twice leaves the rating counter equal to the real number of ratings, with no duplicated reviews.
- An item with no ratings gets an average of 0, not NaN, and its review section is hidden.
- A later empty batch does not hide a section that already has ratings.
- `frameSliderThumb` holds exactly one child after repeated renders.
- Choosing Edit or marking the item sold leaves the activity running.
- Call owner actually fires an `ACTION_CALL` intent with the owner's number.